Channels are moving into a Room-backed Channel table, and the model's fields change to idChannel, nameChannel and linkChannel. Sorting channels by name in the channel list still has to work and stay case-insensitive the same way on every device locale.

ChannelNameComparator casts both arguments to Channel, lowercases each channel's name with Locale.ROOT, and then compares them, with an identity shortcut before compareTo. It reads the name from a field called name. The Channel model is becoming a Room entity whose fields are idChannel, nameChannel and linkChannel, so that field is gone. The comparator has to read nameChannel instead. Locale.ROOT folding and the null-check preconditions stay the same. I am only renaming the field access and not adding a getter, because the entity exposes public fields and SearchTextWatcher reads nameChannel directly in the same way.

Any other code that still reads Channel.name probably needs the same rename, so I want to grep for it. A test should sort channels whose names differ only in case, for example "news" and "News". It should check that they compare as equal and that the order matches compareTo on the lowercased nameChannel.